When a sender taps their own red packet in a chat, the pop-up should show what is left of it, including the cents. Today the remaining amount is kept as a whole number, so a packet sent as 2.5 cannot show 2.5. Senders need the exact remainder to see the true state of the money they sent.

In RedPackageBean, totalMoney is a double but remainMoney is an int, and a comment on the field already says it cannot hold fractional amounts. Any remainder with cents is lost before the pop-up ever sees it. So when the sender taps the right-hand packet bubble in the conversation, the RedPackagePop amount field (txt_jine) cannot read "2.5" for a 2.5 packet. The fix is to make remainMoney a double to match totalMoney and to drop the now-wrong comment. Formatting in the view won't help, because the value is already cut down in the bean. Wherever remainMoney is read and turned into text probably needs a look, so that 2.5 shows as "2.5" and not as an int cast or some other format.

For the test in MainInfoFragmentTest, I pair two users with photos and recharge the sender with 10. I send a single 2.5 packet through pay/sendRedPacket as a type-23 message and open the chat as the sender. Then I tap re_redpackage_right, wait for RedPackagePop, and assert that txt_jine reads exactly "2.5". That pins down both the fractional remainder and how it is shown.